ClientConfig and several sibling policy classes implement the retry-policy interface through opaque names: i1.r, q(), t(), x() and i1.u_2. Anyone reading them cannot tell which method is the timeout, which is the retry count, or what is thrown. They should read as ordinary Volley retry policies so the intent is obvious and the code is easier to maintain.

ClientConfig is a single shared instance that implements both i1.r and y7.h2_2. From i1.r it exposes q() and t(), which both return 50000, and x(i1.u_2), which rethrows its argument. The class-level comment repeats those letter names, so even the documentation says nothing about meaning. By shape these are Volley's RetryPolicy and VolleyError: getCurrentTimeout, getCurrentRetryCount, and retry, which rethrows to give up. So I will implement com.android.volley.RetryPolicy directly, rename the three methods, and import VolleyError. I will leave the bodies and the 50000 values alone.

A local-only rename will not compile while the interface still declares q, t and x. The interface and every implementer have to move together: DefaultRetryPolicy, FallbackRequestPolicy, DefaultTimeoutPolicy, ShortTimeoutPolicy, ConfigTimeoutPolicy and the config providers. Any callers that use q()/t()/x() need checking too. The y7.h2_2 side stays untouched. A test should confirm that getCurrentTimeout and getCurrentRetryCount still return 50000 and that retry rethrows the same error instance.